The stele search screen has no test that its search button actually runs a query. I want coverage proving that tapping search with a keyword lists exactly the steles whose name or author contains it, and that a keyword with no matches shows the "没有找到相关碑帖" empty message instead of a blank list.

Today the screen tests open the steles list, and I can reach the search screen by clicking the search bar's edit field, which should bring a TombSearchFragment to the top. What is missing is any check of what happens after the user types and taps the right-hand button of mSearchBar. Rather than hardcode an expected count, I derive it from the fake server's store: count the "steles" entries whose steleName or author contains the keyword, since the search probably matches on both fields. Then I set the text, confirm the button is actually shown, click it, and wait until the number of Tombstone items in the results equals that count.

The second half covers the empty case in the same test, reusing the fragment. Because a previous result set is still there, I wait for the placeholder rather than for an empty list. I look up tv_place_holder inside mSearchSrl and require it to exist, be shown, and carry exactly "没有找到相关碑帖". That pins both the query wiring and the empty state text, with no production code touched.